In the clip-arrange screen's duplicate handler, the local variables are named s1 and copy1. The numbering suggests several clips are handled, but only the first selected clip is ever copied. Readers are misled. The names should say what the values are, with behaviour unchanged.

When at least one video is selected, the handler takes the first entry of selectedVideos and copies it. It marks the copy unselected and inserts it through videoEditor.addVideoSourceAt at the original's index, then calls onClipSelected. The variables s1 and copy1 hint at a s2/copy2 pair or a loop that does not exist. The comment above the block already says only the first clip is copied, so the numbered names work against that comment. I'll rename them to original and copy, which match the comment's own wording.

This is a local rename only. The calls, their order and the size() >= 1 guard stay exactly as they are. I considered reworking the branch to loop over every selected clip, but that would change behaviour, so it is a separate decision and not part of this cleanup. Nothing outside this method refers to these locals. No new test is needed. Existing coverage of duplicating a clip should still pass: the copy is inserted at the original's index and starts unselected.